The exchange-to-bank screen does not build. Its toast and popup helper class does not exist in the project. Several of the background tasks and bank-picker listeners it creates are referred to by names that do not match the real classes. The bank-picker dismiss handler also expects activity members that are named or exposed differently.

I want the screen to compile and behave as intended:
- Validation messages appear as toasts.
- Loading the bank list, and its failure message, work from a background thread.
- Closing the bank picker restores the window dimming and fills in the chosen bank.
- Submitting starts the exchange request, not a bank-list load.

Right now `ExchangeInfoActivity` calls `UiUtils` for every toast and for creating the bank popup, but the project has no such class. The threading helper it relies on, `ThreadUtils.startThread`, is being added as a small class that runs work on a cached thread pool. It also has a `postToMainThread` that goes through the application's main handler. The toast helper has to exist in that same utils package. It needs a `showToast(Context, String)` with the same signature the activity already uses, plus a `createPopupWindow(View)`. The call sites then only change the class name, and every validation message stays word for word.

The toast helper has to work off the main thread. `loadBankList` does a network GET through `HttpUtils2.get` and shows "获取银行列表失败" when the response is empty. Because it does network I/O, it probably runs from a background task. A plain `Toast.makeText` there would fail for lack of a looper. So `showToast` checks whether the current looper is the main looper. If it is, it shows the toast directly; if not, it hands the same toast to `postToMainThread`. The popup factory builds a focusable, wrap-content `PopupWindow` with a background drawable set. Without that drawable, tapping outside would not dismiss it.

The second problem is the wiring to the helper classes. `loadData` creates an `IntegralLoader`, and `requestExchange` creates a `BankListLoader`. That second one also reads wrong: submitting the form should send the exchange request, not reload banks. I'm pointing `loadData` at `ExchangeInfoRunnable` and `requestExchange` at `ExchangeRequestTask`. The bank list uses `BankNameAdapter` and `BankItemClickListener2`, and the dismiss listener is `BankSelectDismissListener`. All of these take the activity, so the constructor calls keep their shape. I still need to look at each of these classes to confirm their constructors and what they do.

`BankSelectDismissListener` currently calls a static `ExchangeInfoActivity.setWindowAlpha(activity, 1.0F)` and touches `bankSelectView` and `bankName`. The activity has none of those. It has an instance `setWindowAlpha(float)`, which is private, and fields named `selectedBank` and `bankname`. I could add a static bridge method or rename the fields, but that spreads the mismatch. The smallest fix is to make `setWindowAlpha` package-private so the same-package listener can call `activity.setWindowAlpha(1.0F)`. The listener then uses the real field names. The dimming set to 0.7 in `showBankPopup` is undone on dismiss. The chosen bank is written back only when `selectedBankIndex` is not -1, so dismissing without picking leaves the field alone.

The validation order stays exactly as it is:
- empty holder name
- empty bank
- empty card number
- card length other than 16 or 19
- empty amount
- amount below 10
- amount above `integral`

Each check shows its toast and returns before `requestExchange` runs. `ExpensesDetailActivity` has the same kind of task-name mismatch and is corrected alongside this. Other callers of the old helper probably need the same switch, and I'll search for them.

Tests should cover these points:
- The activity and its helpers compile together.
- `showToast` called from a worker thread posts to the main thread instead of throwing.
- Each invalid input produces its toast and no request.
- Dismissing the picker after a selection restores alpha to 1.0 and sets both `selectedBank` text and `bankname`.
- Dismissing with no selection changes only the alpha.
- Submitting valid input starts the exchange request task, while opening the screen starts the info loader.